Data sources reach the backend client through a property on the shared REST client. This holds a single client reference instead of fetching the current one each time it is needed. Every call site across the data sources should instead get the client at call time, so requests follow the REST client's current state.

In this ID protection data source, all three calls (alerts, alert details and marking an alert viewed) go through restClient.calraVexClient inside safeCall. They pass apiVersion, ssn and email2 as named arguments. Access through a property suggests one client reference. The REST client is probably changing so that it hands out its client from a method, perhaps building or refreshing it on demand. That means the property form no longer fits. I am replacing it with restClient.getCalraVexClient() here and in every other data source, repository and use case that uses it.

I am not caching the result in a field of each data source. Doing that would bring back the stale-reference problem the accessor exists to avoid. The argument lists stay exactly as they are. This matters in getIdProtectionDetails, where alertId follows the named arguments positionally and only compiles while those sit in declared order. Tests should use a fake REST client and check that each request goes through the accessor at call time, and that the SSN and email values are forwarded unchanged.